The video-call onboarding dialog still uses the older helpers for translated strings, permission checks and screen-size detection, while the other video-call screens (hang-up, room-full and participant-list dialogs) now use the current ServiceLocator translator and related helpers. Bring the onboarding dialog in line so the feature builds against one consistent set of services. Behaviour should not change: the same texts, the same camera/audio fallback after the permission prompt, and full-screen presentation on phones only.

Right now OnBoardingDialogFragment gets its texts through ServiceLocator.strings(). The permission callback decides between setupCamera(), audio-only mode (joinWithVideo disabled, noVideoPlaceholder shown) and the final else branch by calling PermissionsUtil.hasPermissions on permsVideo and then permsAudioOnly. In onStart it makes the dialog transparent and MATCH_PARENT unless DisplaySettings.current().isLargeScreen() is true. The sibling dialogs are moving to ServiceLocator.translator(), so the old entry points are probably going away. This fragment has to follow or it will fail to build and the feature will use mixed services.

The fix is to swap call sites, not redesign anything. translate() is used the same way inside the with block, so only the receiver changes. The permission check moves to IntRangeInputFilter.hasPermissions. That name is unclear for a permission helper, so I need to confirm it takes the same context-plus-vararg arguments and checks the current grant state. The existing comment depends on that: permissions granted earlier must still count. The screen check becomes DeviceInfo.isTablet(). This is the edge case I worry about most. "Tablet" and "large screen" may not mean the same thing on foldables or in split-screen, so I need to look at how isTablet decides before trusting it in the takeIf.

The imports must match: DisplaySettings and PermissionsUtil go, DeviceInfo and IntRangeInputFilter come in. A test should cover all three permission outcomes. With video permissions granted, the camera is set up. With audio-only permissions, the video button is disabled and the placeholder is shown. With neither, the else branch runs. A second check should confirm the dialog fills the screen on a phone and keeps its default size on a tablet.